The network control classes return bare numbers such as -7, -10 and -17 as error codes. Callers and maintainers cannot tell what each one means without reading the code. These values should be named codes shared by every controller, so that results stay consistent and easy to read.

In PreviewNetCtrl the preview start routine returns -7 when createTCPConnect fails. After it sends the CMD_REALPLAY command it sets the code to -10, as a default in case waitCmd times out or the response fails. The same literals appear in PlaybackNetCtrl, VodNetCtrl, VoiceNetCtrl and the SMS controllers. HBNetCtrl also uses -17 for bad arguments and maps login replies to -105, -1, -56 and -55. Nothing ties these numbers together, so a typo or drift between classes would go unnoticed.

I will name them in NetParamDef, which already holds the command constants, and not in one class per controller. That keeps one place where the meaning lives. The values must stay exactly -7 and -10 so callers that compare against the numbers are unaffected. The short-typed uses in VodNetCtrl and VoiceNetCtrl need constants that fit into a short without a cast, which probably means declaring them as short. A test should check that a failed connect still yields -7 and a wait with no response still yields -10.